SplashActivity has two misspelled private fields: `isFirstBand` holds the server's "is_first_bind" value, and `updateFrimUrl` holds the firmware download URL. BindOrCheck already spells the first one `isFirstBind` and has the same `Frim` typo in its own URL field. The misspellings make the code harder to search and read. Both classes should use consistent, correctly spelled names, and runtime behaviour should stay exactly the same.

In SplashActivity, `isFirstBand` starts as "true" and is overwritten from `detail.getString("is_first_bind")`. "Band" is a typo for "bind", as the JSON key shows, and BindOrCheck already uses `isFirstBind`. Likewise, `updateFrimUrl` is built from `Constants.MIFI_WEBAPP_URL` plus the download.asp query with `firmURL` and `ubootURL`, then passed to `loadDataService.onStartLoad("download", ...)`. "Frim" should read "Firm". All of these are private fields, so renaming them inside the class cannot break callers elsewhere. I'll rename them to `isFirstBind` and `updateFirmUrl`, and make the same `updateFirmUrl` fix in BindOrCheck so the two classes match.

I'm only renaming identifiers, not changing behaviour. The JSON key "is_first_bind", the request tag "download", the URL format and the default values all stay as they are. I also won't touch `resetFlag` or `bindSuccess`, even though they are duplicated across the two classes, because merging them is a separate refactor. I should update every reference in the class, including the assignment in the positive-button handler and any later read of `isFirstBind` in this file. Leftover references would show up as compile errors, so a clean build is the main check. A quick manual run of the firmware-update dialog should confirm that the URL sent to the download request is unchanged.